Room data is read and written through DatabaseManager accessors whose names do not match what they hold. Rooms and tip status go through getNoticeStore, messages through getUserStore, cloud files through getSearchStore. This makes the code misleading and easy to misuse. Each store accessor should be named for the data it holds, and every caller should use the right one.

In NRoomInfoActivity the room is loaded with DatabaseManager.getNoticeStore().getRoom(roomId). If it comes back null the activity finishes. Otherwise the notification switch is set from getNoticeStore().getTipStatus(roomId) == 1, and then a RoomInfoLoadTask starts. The store calls are right, but the accessor name says notices while the data is rooms. I point both calls at getRoomStore. The null check, the finish-and-return and the == 1 test stay as they are.

This has to go along with the DatabaseManager rework, where the accessors are renamed by content: getRoomStore for rooms, getSysMessageStore for system requests, getRoomMessageStore, getRoomCloudFileStore, getHeadStore. I switch callers in one pass rather than adding aliases, because getRoomStore already exists and points at something else. Keeping the old names would leave callers quietly hitting the wrong store. RoomMessageBase, the member activities, RoomInfoLoadTask and the state tasks need the same change. A test should check that a room saved through getRoomStore is read back here with the same tip status.